In the dish details screen, the local holding the value read from the application image cache is called `bitmap`, yet the value is passed to `setImageDrawable`, so it is a drawable. Please rename it so readers are not misled about its type. Behaviour should stay exactly as it is.

In `DishDetailsFragment` the code reads `imageCache?.get()` into a local named `bitmap`. When that value is non-null it goes straight into `setImageDrawable` on the `dish_details_image` view. Otherwise `displayImageWithPlaceholder` loads `dish.image` with the empty_dish placeholder. Because the value is handed to `setImageDrawable`, it is probably a Drawable and not a Bitmap. The name suggests a conversion or a different API call, which is confusing next to the comment above it that talks about the cache value in general terms.

I'm only renaming the local to `cachedDrawable`, in its declaration, the null check and the `setImageDrawable` argument. The null-versus-non-null branching and the fallback load stay exactly as they are. I'm not changing the cache's type or adding a conversion, since both would change behaviour. Nothing else in the file refers to this local, so no other edits are needed. A test could check that a non-null cache value is shown directly and that null falls back to loading the URL with the placeholder. It should pass unchanged before and after the rename.